The training camp hall goes wrong on sparse server answers. When the hall list comes back empty, the screen stays in its loading state and pull-to-refresh never finishes. A current training whose keepFlag is missing crashes on tap instead of showing the locked dialog. Both cases should behave gracefully, with the page usable and nothing crashing.

Today, when setRecyclerData gets a null or empty list, it resets the recycler and clears the adapter but never calls showContent(1) or refreshLayout.finishRefresh(). Those two calls happen only in the branch that has rows, so an empty hall stays on the loading view with the refresh spinner running. Separately, the click handler calls getKeepFlag().equals("1"), which throws when the flag is null, although the comment there already says a null flag should show the locked dialog. The fix is to compare with "1".equals(...) and to make the empty branch also show the content and end the refresh, the way the data branch does. The presenter has a related problem: with no current training it promotes interactiveList.get(0) to the header, so an empty list throws there. That guard has to change in the presenter too.

Tests should cover two cases, using a server that answers with chosen appdata. The first is an empty interactive list: the content should show and the refresh should end, probably checked through RefreshState. The second is a current training with no keepFlag: tapping it should open the locked TrainingSuoDialog.